The wire-format transfer codes and the header length are written as bare magic numbers: (byte) 0 and (byte) 1 for BSON and simple, and 14 for the header length. They are scattered across the transfer objects, the encoder and the decoder. Constructors and the codec should refer to one shared definition, so the encoder and decoder cannot drift apart on what each byte means.

Right now BSONTransferObject builds its header with a literal (byte) 0, and SimpleTransferObject uses (byte) 1. SimpleEncoder starts from a length of 14 and checks the transfer byte against 1 to drop the transfer and version bytes. SimpleDecoder compares len against 14 and switches on case 0 for BSON. It already falls back to TransferHeader.TRANSFER_SIMPLE, so TransferHeader is the natural home for the codes. I'll give it TRANSFER_BSON alongside TRANSFER_SIMPLE, plus HEADER_LENGTH, and point every site at them. Local constants in each class would just recreate the drift.

The values must stay exactly 0, 1 and 14 so the bytes on the wire don't change. The decoder's switch needs compile-time constants, so TRANSFER_BSON has to be a static final byte. In BSONTransferObject both constructors, the JSONObject one and the ByteBuffer one, change. I'll keep the comment noting that byte 0 means BSON. A round-trip test should pin down the result: encode a BSON object and a plain-string simple object, then decode both, and check the lengths and transfer bytes match the earlier output.